Every Robolectric test class that talks to the local fake backend carries its own copy of the same companion-object setup. That copy starts the server before the class, publishes its address through the "garsaro.backend.url" system property, and stops the server afterwards. The copies have already drifted in comments and layout. Backend lifecycle handling should live in one shared place that each test class can pick up with a single declaration, so new tests cannot get it subtly wrong.

Right now IndustryMainActivityTest, like FeedbackTest, HelpCentreTest, SplashCacheTest, MachineListTest, StartTest and MainEditTest, declares a companion object. In it, a @BeforeClass @JvmStatic function calls BackendServer.start(0) and stores the returned URL in the "garsaro.backend.url" system property, and a matching @AfterClass calls BackendServer.stop(). The comments explain why this is class-level: App builds its API service when Robolectric creates it, which happens before @Before runs, so the address has to be set first. Repeating this in each file is noise, and the copies already differ in wording.

I'll add one JUnit rule, BackendRule, in garsaro.aiweiwang.cn. Each class then declares it as an instance field with @get:Rule, and the companion object plus its AfterClass, BeforeClass and backend.BackendServer imports go away. A rule is the natural fit for instance-level tests. A @ClassRule inside a companion object would still bring back the companion boilerplate. The catch is ordering. A per-test rule runs inside Robolectric's runner, after the sandbox and probably after the Application has been created. So the rule still needs to set the property early enough, or App has to read the URL lazily. That needs checking in App and in the rule's implementation before I rely on it. Starting a server per test also costs more, and stopping it reliably after failures matters. The existing tests, such as launcherStartsThroughAppAndRoutesToIndustryMain, should still pass unchanged against the backend, which is the real proof. I'll also drop the stray blank lines near resetState while I'm there.